New Robolectric tests for the sliding menu activities need to simulate a hardware back press. Today that helper exists only as a private method inside MainTest, so other test classes cannot use it. They would have to copy it. The back-press simulation should be available to every test class.

MainTest has a private static pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity and then calls idleFor(0). The new sliding-menu test needs the same behaviour. It presses back once to check that an open menu closes without finishing, and again after recreate to check that the activity finishes. That test lives in a different package but already extends TestSupport, like MainTest and the other new tests. Copying the method would repeat the same three lines in several places. So I am moving it to TestSupport as a public static method, since that class already holds the shared helpers such as idleFor and buildMain.

MainTest keeps calling pressBack by its bare name. That still resolves through inheritance, so its call sites stay unchanged. MainTest then no longer needs its Activity and KeyEvent imports, and those imports move to TestSupport instead. The method body stays identical, so the existing MainTest back-press assertions should keep passing. That is what confirms the move.